The generated binding classes, CheckApiLevel among them, refer to a layout-include holder and a static mapBindings helper on BindingBase (elsewhere BindingMapper). They should use the data-binding library's own types instead: ViewDataBinding.IncludedLayouts for the include table, and ViewDataBinding for mapBindings and the other static helpers. The point is that the bindings build against the library they actually run on.

Right now CheckApiLevel declares sIncludes as BindingBase.Includes. It builds it with 25 slots and registers the retry layout include at index 1, with its binding stored at index 20. The public constructor then calls BindingBase.mapBindings with the same 25 slots. That spread of names (BindingBase here, BindingMapper in another binding) probably means the include holder and mapBindings live under names the androidx library does not offer. The library puts both on ViewDataBinding. So I add an import of androidx.databinding.ViewDataBinding and point the field type, the constructor and the mapBindings call at it. The slot count and include registration stay as they are. I could add a local shim class instead, but that would only hide the mismatch.

The same rename has to reach every binding. That includes static calls like safeUnbox and executeBindingsOn, and the classes where sIncludes is null. The call that fills sIncludes still needs a look, to make sure it matches what IncludedLayouts offers. This file uses read(...), while ForeignPaymentFormBindingImpl uses setIncludes. A test should inflate this layout and check two things: that the included retry binding is found at index 20, and that the 25-slot bindings array fills without error.